Three player-state problems. The shuffle mode always comes out as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Rotating or recreating the screen restarts the track that the launching intent asked to auto-play. Each should follow the real state.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" branch, which looks at this.playlist, never runs, and the method always returns sequential. Starting mode at null lets that existing fallback decide. The same pattern affects the indicator_repeat click handler: repeatMode is hard-coded to OFF before the switch, so every tap computes the step after OFF. Reading this.playlist.repeatMode, or OFF when there is no playlist, makes OFF -> ONE_TRACK -> ALL_TRACKS -> OFF actually cycle. I still need to check that the null-playlist path in getPlaylistMode still ends with a usable value.

On recreation, getIntent() returns the original intent, so its "AutoPlayTrack" extra triggers playback again. Reading it only when savedInstanceState is null, and using -1 otherwise, fixes that without touching the intent. fromNotification stays as it is. Tests should cover all three: the shuffle mode taken from the playlist, repeat cycling through three taps, and no auto-play after recreation.